The persistence round-trip test in EngineTest checks restored settings by comparing the raw saved JSON with the re-serialized model. That ties the test to the serialization format. It also never checks that the clock state survives a restart. The test should instead compare the observable settings and clock states of the original controller against a freshly built controller.

Right now the test programs a timer, runs Next, Start and a message, and edits settings. It then reads the persisted JSON through saved(). For settings it compares json.getJSONObject("settings") against timerModel.settings.toJson() of a second TimerController2. That builds yet another controller and reaches into internal model state. It only proves that toJson round-trips, not that the restored controller exposes the same settings. Nothing about the clock is asserted at all.

I'll build one restored controller, `again`, from the same app and engine. I'll keep the itemId, phase, rev and message assertions through again.getTimerState().state. Then I'll compare t.settingsState.value with again.settingsState.value, and t.clockState.value with again.clockState.value. The saved() call stays, probably to make sure persistence is flushed. Its return value is no longer needed. One thing still needs a look: whether clockState has time-dependent fields. If it does, equality could break unless the engine's clock is controlled in this test.